Picture-package zip uploads can include images larger than the single-file limit of 1024 * 1024 bytes without being rejected. This happens when the entry header records no size. Every image in the package should be held to the 1M limit, whether or not its header declares a size.

While checking each zip entry, the import plugin takes `zipEntry.getSize()` as the file size and rejects anything over 1024 * 1024. Entries written with streaming (data descriptors) often carry no size in the local header, and then `getSize()` returns -1. Since -1 is never greater than the limit, those entries pass the check whatever their real length is. The existing comment even admits this.

When the size is -1, I can get the real length from the stream. `zipInputStream.skip(Long.MAX_VALUE)` reads the current entry to its end and returns how many bytes it skipped, which is the uncompressed size. I only do this when the size is unknown, so entries that declare a size keep the cheap path. A cap of exactly 1,048,576 bytes is still accepted. One thing to check is whether later code in this loop reads the entry's bytes again. After skipping, the stream sits at the end of the entry, so any such read would get nothing.

A test should upload one zip holding a 1024 * 1024-byte image with no recorded size, which must be accepted. It should also include one image a byte over that size, which must be rejected.